The conversion screens format their results through several different helper classes, and the dBm/dBµV/dBµA-to-volts screen has its own separate voltage formatter. The voltage result on this screen should be formatted and prefixed the same way as the other conversion screens, so all the converters display consistently.

Right now, when converting dBm to volts across a terminating impedance, the fragment computes voltValue as sqrt(10^(dBm/10)/1000 × Z × ohm multiplier). It then wraps that value in a VoltageResult from app.conversion.format. It shows getScaledValue() as the value text and getPrefix() + "V" as the symbol. The sibling voltage and power fragments are moving to one shared FrequencyFormatter, and the power screen to UnitSpinnerReader. Keeping a separate voltage-only formatter here would leave two classes doing the same scaling job. Their rounding or prefixes could drift apart.

I'll build a FrequencyFormatter from voltValue, use its getValue() for the number, and keep getPrefix() + "V" for the symbol. FrequencyFormatter probably sits in this fragment's own package, so the old import can simply go, though I still need to confirm that. The other branches of this fragment may also use VoltageResult and need a look. A test should pin down the comment's example: 0 dBm across 50 Ω gives 0.2236 V. It should check that the value text and the prefix come out as one consistent scaled reading.